getDtvHashMapInfo in SkySystemAppInfo crashes when the DTV info string has an entry with no "=" or with nothing after it, such as "a=1;b" or "a=1;b=". Such entries should map the key to an empty string, so one malformed field no longer breaks parsing of the whole string.

Right now getDtvHashMapInfo splits the input on ";" and then splits each entry on "=". It always reads infos[1]. For an entry like "b", split returns a single element, so infos[1] throws ArrayIndexOutOfBoundsException. "b=" fails the same way, because split drops the trailing empty string. The comment above the loop even states the requirement that every entry carries "=" and a value. In practice a device string can break that rule, and the caller loses everything.

The smallest fix is to check infos.length and store "" when there is no second element. I could skip such entries instead, but keeping the key with an empty value tells the caller the field was present. Other behaviour stays as it is: "k=v=w" still keeps only "v", repeated keys keep the last value, and the header comment needs updating to match. One case needs a look. An empty middle entry, as in "a=1;;b=2", probably now maps "" to "" where it used to throw. Tests should cover "b", "b=", "k=v=w", and the ";;" case.